When two smart-partition sources each have a policy group with the same name, looking the name up can return the other source's group. Name lookups should resolve only within the job's current source, so that each source keeps and uses its own groups.

The policy group id lookup filters by `policyGroupName` alone. It runs `select` on that single column and walks the resulting list. If a second source has a group with the same name, rows from both sources can match. The lookup then may return an id that belongs to the other source. Sharing tables across sources is the root cause, and name uniqueness is only per source. I add `srcRepId` as a second query column and take its value from `HibernateUtil.getSrcRepId()`, turned into a string with `Integer.toString`.

Putting the filter in the query is better than filtering the list after the fetch. It also matches what I am doing for policies, data classes, tablespaces, datafiles, modules and UI criteria, which all get the same `srcRepId` column. I still need to check that this file already imports `HibernateUtil`. I should also check what `getSrcRepId` returns when no job source is set. A test should create groups with the same name on two sources and confirm that each lookup returns its own source's id.